An exported APK icon pack records no other installed icon packs it needs, even when its artwork comes from one. When such a source pack is later uninstalled, the editor still shows the export as ready. The export should list the packs its icons depend on, so the editor can say the source pack is missing.

Today the installable pack request passes an empty set for the packs it needs. SourcePolicy already knows, per icon, whether it shows pack artwork (IconTier.PACK) and whether an override has a source. It has nothing that turns that into package names. I will add a function to SourcePolicy that takes the loaded icons, the resolved overrides and the style's sourcePackId. It keeps the source pack only when it is a real package. A library pack's "pack:" key and an "@" id for the device's own icons are dropped. It also keeps the source pack only if at least one icon has kind PACK, since a pack that only contributes glyphs or masks needs no artwork at runtime.

Each override adds the packageName of its source, if it has one. I collect the names into a LinkedHashSet so the order is stable and there are no duplicates. The export code then calls this in place of emptySet and stores the result in its ready state. A test should export with an override taken from another pack, uninstall that pack, resume the activity, and check that the "not installed" message appears.